In FileUtils.getFileName, the list of filename parts (vid, pid, optional mid, version) is built with a collection type whose package, class and method names are unclear single letters (r_2.a, c, e). Readers can't tell what the code does. This file should use the standard Guava immutable list builder instead, matching the readable library types used elsewhere, with the same filename as result.

Right now getFileName makes an r_2.a<String>, calls c() on it for vid, pid, mid when TextUtils.isEmpty says it is non-empty, and the version string, then calls e() and iterates the result to join the parts with a separator. From how it is used, r_2.a acts like an immutable-list builder: c appends one element and e builds the list. Related code such as DeviceUpdaterV2 is moving from r_2 to ImmutableList, so this file should use ImmutableList.Builder with add and build, importing com.google.common.collect.ImmutableList. The join loop and its Objects.requireNonNull checks stay as they are.

I keep the Builder and the existing iteration rather than switching to a different join helper, so the behaviour stays the same. That includes the empty-mid case and the null checks, which ImmutableList also applies because it rejects null elements. A test should check the output with mid present and with mid empty.